Saving a scale with a bind key that is valid hex but not 16 bytes long (such as "0123") does not behave like a key with a stray character. The form should flag the key as invalid and store nothing, instead of the save failing.

In SaveScaleTask, the bind key is decoded with Utils.hexToBytes. Only a null result, meaning the hex was rejected, goes down the path that sets keyInvalid on the form state and leaves preferences and devices untouched. A key that decodes cleanly to the wrong length goes past that check and reaches the synchronized block. There the `length != 16` requirement throws IllegalArgumentException. Nothing gets written, but the user gets a failure instead of the form's error flag. The fix is to widen the early check to `decodeHex == null || decodeHex.length != 16`. Both bad cases then share the flag-only path. I keep the later requirement as a guard and trim its comment, since that branch should now be unreachable from here.

The existing ScaleJobsTest case only checks a key with a stray character. I'll run the same assertions for a loop over that key and a short valid-hex "0123": keyInvalid is true, the tracker address stays null, and findSupportedDevice() returns null. After that, adding a real scale should still work.